Parameter names in the layer fragment classes do not match their types or the methods they override. The layer-loading override names its controller `layer`, and two POI callbacks name their second argument `requestId` or `oldId`, which is misleading. The names should be consistent across the base fragment and its subclasses so readers are not misled. Behaviour should not change.

In VisualSearchFragment, the `loadLayerInternal` override takes a `LayerController` named `layer`. That reads like a layer object when it is really a controller, and GeoFragment already calls the same parameter `layerController`. The two POI listener callbacks are also unclear. `onPoiUpdated` calls its second `String` `requestId`, and `onPoiChanged` calls it `oldId`. Neither body uses that argument: one increments `pendingUploads`, the other decrements it and clamps it at zero. I am going with `content` for both, which probably fits what the listener actually delivers. I should check that against the SearchListener declaration before settling on it.

This is a pure rename. Java does not bind override parameter names, so nothing in the callers or the interface has to move for this to compile. For consistency, though, I am renaming to `layerController` through BaseLayerFragment's `loadLayer`, `loadLayerWithUri`, `loadLayerWithFlag` and `loadLayerInternal`. I am also bringing GeoFragment's override in line as `uri` and `startRendering`, and naming its `onPoisUpdated` lists `added`, `updated` and `removed`. Every use inside each body has to follow the new name, including the visibility check and the `updateWatermark` call. Behaviour stays identical, so the existing tests are enough and no new test is needed.